StartupActivity and MainActivity each carry their own copy of the ConnectorInterface fragment-swapping code: replacing the fragment in R.id.fragmentContainer with arguments, the enter/exit animations and the back stack entry, plus removing a fragment and popping the back stack. The two copies are effectively identical and must be kept in step by hand, so any fix or tweak to navigation risks making the login flow and the main screen behave differently. I want this behaviour defined once and shared by both screens, with navigation working exactly as it does today.

Right now StartupActivity extends AppCompatActivity and implements ConnectorInterface directly. Its changeFragment copies each CustomDictionary key/value into a Bundle as strings, sets it as the fragment's arguments, applies R.anim.enter and R.anim.exit, replaces R.id.fragmentContainer tagged with the class name, adds it to the back stack under that name, then calls executePendingTransactions. Its removeFragment removes the fragment and pops the back stack. MainActivity has the same two methods, differing only in formatting.

I'll pull both methods into an abstract base activity that extends AppCompatActivity and implements ConnectorInterface, and have both screens extend it. I'm choosing a base class over a helper object that each activity delegates to. Both activities already share the same supertype, and the code only needs getSupportFragmentManager. Delegation would still leave two identical forwarding overrides in each class. Making the base abstract keeps anyone from treating it as a screen in its own right. Neither activity customises the behaviour, so nothing needs to be a hook.

After the move, StartupActivity no longer needs its imports for Fragment, FragmentManager, FragmentTransaction, AppCompatActivity, ConnectorInterface and CustomDictionary. Its ProgressDialog, its login and RestClient logic, and its onBackPressed override stay as they are. Both layouts must keep supplying R.id.fragmentContainer, because the base class hard-codes that id. Fragments that cast their host to ConnectorInterface still work, since the base implements it. A test should check that changeFragment in each activity still passes dictionary values as string arguments, adds a back-stack entry named after the fragment class, and that removeFragment pops it.